The month page no longer fits the shared home-feed base class and region helper that the other home pages (city, video) now use. Its paging state and region check still use the old names. Pull-to-refresh on a month page also keeps the paging position from earlier loads, so it may not start again from the first page. The month page should build against the current base class and use the same region check as the rest of the app. A refresh should reload the month from the start, and the page size for month requests should be fixed.

MonthFragment reads keyMonth and keyID in onCreate and then calls setupPage. initHeaderViews picks a title format with RegionUtils.isNonChineseRegion and parses the year and month out of monthKey. resetSectionState asks ApiRequests.requestMonthPhotos for data using pageCursor and pageLimit. The shared base class is being reshaped: CityFragment and VideoFragment now page with minId instead of pageCursor, and MonthAdapter asks CodeFilePaths for the region. So the month page has to move the same way, or it will not build against the base class.

I am swapping pageCursor for minId and passing a literal 40 as the page size in place of pageLimit. The region check goes to CodeFilePaths.isNonChineseRegion, which matches MonthAdapter. onCreate calls the base reset instead of setupPage, and I am updating the comment to say that both keys are read before reset runs. In the refresh path, when the network is available, I am calling reset before startRefresh and resetSectionState. Without that call, the request would go out with whatever minId was left from earlier scrolling, and probably only append data instead of reloading from the top. The offline branch stays as it is, so the current list is kept and only the spinner stops.

The monthKey parsing is unchanged: a key shorter than seven characters still throws. I still need to look at what reset clears in the base class, to be sure it does not drop the header or the adapter state. A test should check three things. First, a refresh after loading more pages asks for the first page again with size 40. Second, the month request passes !isTimelineMode() as before. Third, the title switches format according to the region check.